The shared state field that every screen and minigame dispatches on is called stateId. It is easily confused with the many per-sprite `state` fields and with the `setState` methods that write it. It is really the number of the screen phase: load, start, play, advance, miss, hand-off. Rename it throughout to screenId, so that controllers, sprites and tests read clearly. No behaviour should change.

The ring-toss screen, HelpScreen, has setState write its argument into the inherited stateId and switch on it. In case 1000 it later forces stateId to 1001. handleKeys, update and render each dispatch on the same field, and the class comment says the game is "driven by stateId". Sprites such as Projectile and Tether also cast GameView.currentScreen to a controller and compare stateId against 1008. The name collides with sprite-level `state`, yet the values are screen phases. That is why I want it called screenId. Renaming the parameter or the setState method instead would leave the ambiguous field in place.

The rename is purely mechanical. The field is declared on a common base, which probably still needs editing. Every reader must move with it: ExponentScreen's setState, the sprites' 1008 checks, comments that name the field, and each minigame test that asserts 1001 or 1008 on it. The cast sites in the sprites keep their existing types. Only the member name changes. The tests already act as the guard. The boot test should still see 5 at the main menu, each minigame should enter at 1001, and losing should reach 1008. They only need to read the new name and pass unchanged.